The add/edit item screen calls the Parse SDK and the image loading library through short, unclear names, such as gm, fa, ne, g_2, d_2, a() and M(), that do not match either library's documented API. No one can tell what an item's access rules, its photo uploads or its image caching actually do, and the code can't be built against the libraries' real releases. The screen should use each library's documented classes and methods and behave exactly as it does now. This should be done together with the other screens and the Item model, which use the same names.

Right now this fragment stores photos as gm objects, uploads them with pf.a(callback), and builds an item's ACL from fa with calls like a(ne.M(), true), b(ne.M(), true), b(true) and c(false). It loads thumbnails through g_2.a() and an f_2 builder chained as a(true).b(true).c(true), plus a com.d.b.b.c.b(5) displayer. Single letters like these tell a reader nothing. They also don't exist in the published Parse or Universal Image Loader artifacts, so the code only compiles against whatever jar happens to expose them. The item model follows the same pattern: getName2(), and a(...) for put and for setting the ACL.

The fix is to spell each call by its documented name, reading the meaning from how it is used. gm is constructed with a file name and bytes, saved with a callback, and queried for a URL, so it is ParseFile, with saveInBackground and getUrl. fa is the ACL, and the order of its calls is what matters. The per-user a/b calls become setReadAccess and setWriteAccess for ParseUser.getCurrentUser(). The boolean-only b(true) and c(false) become setPublicReadAccess(true) and setPublicWriteAccess(false). The item then gets it through setACL. I have to keep this mapping exact. Swapping read and write here would quietly change who can see or edit an item. On the image side, g_2.a() is ImageLoader.getInstance(), and the three true flags become cacheInMemory, cacheOnDisk and considerExifParams, in that order. The displayer constructed with 5 becomes RoundedBitmapDisplayer(5). activity.f().a(tag) becomes getSupportFragmentManager().findFragmentByTag.

I could put a thin wrapper in front of both libraries instead. But the other fragments and adapters, such as ItemDetailFragment, ProfileFragment and ItemGridAdapter, are moving to the same direct names at the same time. A wrapper used in only one place would be inconsistent and add nothing. Direct library calls keep every screen aligned.

Some edge cases carry over as they are. hasPhoto and refreshPhotoViews find uploaded photos by comparing the runtime class name, ignoring case, against ParseFile.class.getName(). That still works once the class really is ParseFile, but a subclass or proxy still would not match. The switch in refreshPhotoViews still handles only slots 0 through 5, and a null URL still skips the slot. refreshMyItems still does nothing when the tag lookup returns null. On save, owner, location mode and state are still rewritten, now through put("owner", user) with User.getCurrentUser().

Other places need to change along with this. The Item model has to offer getName() in place of getName2(). Elsewhere getSwapper becomes getOwner, and the image accessors probably run getImage0 through getImage5. I still need to check every caller of the Item accessors and the callback classes, ImageUploadCallback and SaveItemCallback, so they accept the renamed types. The build configuration probably has to point at the real library artifacts. The Builder import sits next to a DisplayImageOptions.Builder reference qualified by its outer class. It is redundant but harmless.

Since the behavior should not change, tests should lock in the observable results. A new item's ACL should give the current user read and write access, allow public read, and deny public write. Its owner should be the current user, its state active, and its swapiness level 1. The image options should cache in memory and on disk, respect EXIF orientation, and round corners with radius 5. The save path should be guarded by a check for at least one ParseFile in photos. refreshMyItems should mark MyItemsFragment for refresh when it is found and do nothing when it is not.